The Koin definition classes in the DI package, such as RemittanceTransferRepoDefinition, extend a base type named `i_2` from `kotlin.q.c`. That name says nothing about its role. They should extend the standard Kotlin lambda base class, so readers can see what these definitions are.

Right now RemittanceTransferRepoDefinition extends `i_2`, imported from `kotlin.q.c`, and implements `p<Scope, DefinitionParameters, RemittanceTransferRepo>`. It holds a shared static INSTANCE and, per its comment, returns RemittanceTransferRepoImpl typed as the repo interface. The superclass name is unclear. Every other definition here has the same shape: a singleton function object with a constructor that takes no arguments. So the base is probably meant to be `kotlin.jvm.internal.Lambda`, the standard Kotlin lambda base. I'll switch the import and the `extends` clause to Lambda, and leave the `p` interface and the class body as they are.

I'm not renaming just this file. The same change has to go into the Gson, OkHttpClient, Endpoint, FonepayEndpoint, AtmRepo, ForexUc, QuickMenu, SaveFile and ResendOtp definitions and any others that use `i_2`. If some still point at the old type, the code ends up split across two base classes. The constructor probably passes an arity to the superclass. I need to confirm it is 2, matching `p`'s two parameters. A test should resolve RemittanceTransferRepo from the Koin module and check that it gets a RemittanceTransferRepoImpl.